The startup dependency-graph test does not check that UserManager can be built from the Koin graph. If one of its dependencies is missing, nothing catches it until the app crashes at runtime. The test should fail instead, so broken wiring shows up early.

StartGraphTest keeps a list of entry-point classes, including WafTokenManager, InAppReviewTrigger, LaunchGameRepository and BingoRepositoryImpl. For each one it calls koin.get<Any>(type) and asserts that the result is an instance of that type, using the simple name as the failure message. UserManager is not in that list. Any gap in its dependency chain therefore goes unnoticed.

In the same change, the service module gains bindings for app.consent.UserDataRefresher, app.filters2.SseStreamClient and app.offer.transform.SyncPromotionsUseCase. These are probably part of what UserManager now needs, though I still need to confirm that. Adding UserManager to the existing list is the natural fit. Resolving it walks the whole transitive graph, which covers those new definitions without a separate test for each. I only need to import app.consent.UserManager and append it next to BingoRepositoryImpl. The assertion does not depend on whether UserManager is registered as single or factory, since it only checks that a correctly typed instance comes back. The test should pin down exactly that: UserManager resolves from the started graph without throwing.